Reading some passports and ID cards fails outright when the chip has no DG14, DG15 or CVCA file. Those files are optional, so reading should carry on without them. PACE and chip authentication also behave oddly when the chip offers several options: a success can be undone by a later failed attempt. The first success should stand. Verification against the SOD currently compares only DG1 and DG2. Every other data group that was read should also be checked against its SOD hash, and a missing DG14 must not crash verification.

Today the data-group reader wraps DG13 and DG16 in try/catch but reads DG14, DG15 and CVCA (file 284) bare. On a document that lacks any of these, the stream read throws and the whole read aborts, even though those files are optional. I will give each of those three the same guarded treatment DG13 and DG16 already get: declare the byte array up front as empty, read and store inside the try, and leave the map entry absent if the read fails. COM and SOD stay unguarded because the later steps cannot work without them.

The PACE loop walks every PACEInfo in the card access file. On success it sets usePACE and then uses `continue`, so the next PACEInfo triggers another doPace. If that attempt fails, usePACE flips back to false. The comment even says the last attempt decides. I want the first successful attempt to be the one used, so I will stop the loop on success and update the comment to say that. Re-running PACE after a working session is pointless and can disturb it. The chip authentication loop has the same problem. A SUCCESS from one public key can be overwritten by FAILED from a later key, so I will break there too. Its catch block currently swallows the exception and leaves chipAuthResult at whatever value it already had. I will set it to FAILED so an exception mid-way reports something definite.

Making DG14 optional affects verification. The current code calls digest.digest on dataGroups.get(DG14), and with no DG14 stored that would throw a NullPointerException. I will hash DG14 only when it is present and otherwise keep null. Arrays.equals then compares null against dataHashes.get(14). That is true when the SOD also has no entry for 14 and false when the SOD expects one, which is the right outcome for the checkChipAuth path.

Next is the wider hash check. DG1 and DG2 are compared explicitly, but DG3, DG4, DG11–DG16 are read and stored without ever being compared to the SOD. I will loop over those groups with a parallel array of their SOD numbers. For each group present in the map, I hash it and compare to dataHashes for that number, returning false on any mismatch. The obvious alternative is to extend the explicit DG1/DG2 pattern, but those go through DG1File/DG2File parsing. The other groups do not need parsing, so hashing the raw stored bytes is simpler. Reusing the one MessageDigest is fine because digest() resets it after each call.

There are two edge cases. First, a group that was read but has no hash in the SOD gives a null expected value, so the comparison fails and verification returns false. I accept that, because a group that is present but not listed in the SOD should not pass. Second, DG14 now goes through this loop as well. A present but mismatching DG14 fails verification even when checkChipAuth is false, so the later chip-auth comparison only decides things when DG14 is absent or matches. Groups that are absent are skipped, so documents without optional groups are not penalised.

Tests should cover these cases:
- A mock service whose input stream throws for files 270, 271 and 284 still returns COM and SOD, and has no DG14, DG15 or CVCA entries.
- A card access file with two PACEInfos, where the first succeeds and the second would fail, ends with usePACE true and only one doPace call.
- The equivalent chip-auth case ends with SUCCESS.
- An exception during chip auth yields FAILED.
- Verification with no DG14 does not throw.
- Verification returns false when DG11 bytes differ from the SOD hash, and true when every present group matches.